The shared field that holds the repeating timer behind the 30-minute campaign-list retry window is named as if it held in-app configuration. Anyone reading the push delivery logging code, or the class that owns the field, is misled about what it stores and how it is used: it is created, cancelled and cleared across delivery tasks and main-thread callbacks. I want the field renamed so its name says it is the campaign-list timer, with every use and doc comment updated to match. Behaviour must stay exactly the same.

Right now PushDeliveryLogTask uses zalvitra.inAppConfig as a RepeatingTimer. At the start of a delivery it locks zalvitra, cancels the timer and sets the field to null, which restarts the 30-minute window. After the sync work it locks again and, if the field is null, creates a new RepeatingTimer and posts a RetryTimerTask to the main looper with 0 delay. RetryTimerTask takes the lock, checks that the field is still non-null (a later delivery may have dropped it), and schedules a RetryCallback with a 30 * 60 * 1000L delay and a 1000 period. RetryCallback cancels and clears the field before it edits preferences, so the next delivery can create a fresh timer.

Nothing here is broken in behaviour. The issue is the name. "inAppConfig" suggests configuration data, yet the field only ever holds this timer. The comments already work around that by spelling out what the field is for, and that is a warning sign. I considered adding a longer comment at the declaration instead of renaming, but every call site would still read as if it were handling configuration. A rename to campaignListTimer fixes the problem wherever the field is used. It is also the smallest change that keeps the locking pattern and the shared ownership intact. I keep the synchronized blocks on zalvitra, the null checks and the cancel-then-null order exactly as they are, because the race between a new delivery and a pending RetryTimerTask depends on them.

The declaration sits in the class zalvitra belongs to, so it has to be renamed there too. I still need to search the whole project for other reads or writes of the old name, and probably check for reflective or string-based access, even though that seems unlikely for a timer field. The Javadoc on RetryTimerTask refers to the field by name, so it gets updated as well.

Since the rename is mechanical, the compiler catches most mistakes. A test should still fix the lifecycle in place. A delivery should cancel and clear an existing timer, then leave a new one behind. RetryTimerTask should do nothing when the field has been cleared. RetryCallback should leave the field null after it runs.